The casino game can currently only be launched through a dialog fragment. A full-screen activity is wanted that loads the studio's start script in a web view and closes when the game signals its end. That activity needs its dependencies injected the same way the casino fragments get theirs.

The casino injector interface exposes one `inject` overload per casino fragment, for example `RecapPopupDialogFragment`, `StartGameDialogFragment` and `GameSearchFragment`. Nothing in it accepts an activity, though. The new start-game activity has `@Inject` fields for `GameNavigator` and the view-model factory. In `onCreate` it calls `getCasinoInjector()` before the view model is touched, so the interface needs a method that takes `StartGameActivity`, plus the matching import. I am giving it a distinct name, `injectStartGameActivity`, rather than another `inject` overload. It is the name the activity calls, and it keeps the activity entry apart from the fragment ones.

Whatever implements `CasinoInjector` probably has to declare the new method too, most likely a Dagger component. That still needs a look. The activity also has to be registered in the manifest. A test should confirm that after `onCreate` both `navigator` and `viewModelFactory` are initialised, and that no `lateinit` access fails.